The tracker activities store the camera frame they track and render in a field called `ff`. The name says nothing about what the field holds. Readers have to lean on comments that keep explaining it as "the copy". This activity also has a helper named `sortHashMapByValuesD`, and nothing explains the trailing "D". Similar naming problems run through the sibling activities: capitalized private method names and native parameters called `p`, `a`, `b` and `framee`. The wish is for names that say what each thing is, applied the same way across the activities. Behaviour must stay exactly as it is, because this is only meant to make the code easier to read and maintain.

In this activity, the tracking update copies `mRgba` into the `ff` Mat whenever `must_track` is set. It then runs `armediaLocationTracker.track()`, reads the pose if tracking succeeded, and draws with `nativeDrawFrame(ff.nativeObj)`. After that it clears `must_track`. When no new frame is pending, the else branch draws `ff` again. Before the first accepted frame, `ff` is still the empty Mat it was created as. So the field is really the last frame that was copied when tracking ran and handed to rendering. I'll call it `trackedFrame`. The comments that describe its lifetime can then refer to it by a name that explains itself.

The rename has to be complete within each class. Here that means the field declaration, the copy, both `nativeDrawFrame` calls, and the comments that mention it. Because the field is private, nothing outside the class refers to it, so the rename can't break callers. I keep the copy itself instead of handing `mRgba` straight to the native side. The comments explain why: the copy is what gets redrawn until the next frame arrives. Dropping it would change behaviour, which this cleanup must not do.

In the same spirit I rename `sortHashMapByValuesD` to `sortHashMapByValues` and update its single call site nearby. It is private, so that call is probably the only one, but a project-wide search should confirm it. I'm not touching the method's logic. The sibling activities get the same `ff` to `trackedFrame` rename. The multiple-trackers activity also gets lowercase `setupTargetData...` helpers, with the comment that names one of them updated. The planar activity's native declarations get meaningful parameter names. Renaming Java parameters of native methods doesn't affect JNI binding, which depends only on the method name and signature.

No new test is needed. The existing behaviour, tracking once per accepted frame and redrawing the last frame in between, should stay unchanged. A build plus a quick run of each activity is the right check.